In TechnicianInfo, the method that builds a technician from JSON is called jsonToMerchantInfo, and the request-params getter is misspelled as getTechnicainInfoParams. Both names mislead readers and make the methods hard to find. They should read jsonToTechnicianInfo and getTechnicianInfoParams, because callers must use those names.

TechnicianInfo has a static factory that reads each JSON key in its own try block and fills a new TechnicianInfo. It is named jsonToMerchantInfo, which suggests it was carried over from a merchant model. The field Javadoc near the top of the class also refers to that name. The static getter that builds the RequestParams for fetching technician info is spelled getTechnicainInfoParams. Its body takes the technician id from MApplication and passes it both as a parameter and to the signature builder.

I am renaming the two methods and fixing the Javadoc reference, and leaving their behavior untouched. I am not adding deprecated aliases under the old names. Keeping them would let both spellings spread, and callers in the same app can simply be updated. Those callers are probably in activities or parsers elsewhere in the project. They need a search-and-replace for both old names, or the project will not compile. Compiling is the main check here, and I expect no behavior to change.